Rotating the device or otherwise recreating the main screen currently cancels and re-enqueues the periodic notification worker, which restarts its 15-minute schedule each time. A recreated activity should leave the existing worker and its timing alone. Only a fresh launch should reset and schedule it.

In onCreate of MainActivity, every call runs WorkManager.getInstance().cancelAllWork() and then builds and enqueues a new PeriodicWorkRequest for NotificationWorker every 15 minutes. onCreate also runs when the system recreates the activity after a configuration change such as rotation. So each rotation throws away the running worker and starts the period over. If the user rotates often, the notification may never fire. I can tell a recreation from a fresh start by savedInstanceState: it is null only on a first creation. So I'll wrap the cancel-and-enqueue block in that check. I considered enqueueUniquePeriodicWork with a KEEP policy, but that changes how the work is identified. The savedInstanceState check keeps the current cancel-then-enqueue behaviour on a real launch and is the smallest change.

Fragment replacement and channel creation still run on every onCreate. I'm leaving that as it is. A test should confirm two things. A first creation enqueues exactly one periodic request. Recreating the activity does not cancel that request or enqueue a second one.